When the caller's `onResult` callback throws after a successful price calculation, the error is caught, logged as "calculatePrice failed", and the callback is called again with null. Callers then see one request produce two results, success then failure. The callback should be invoked exactly once, and an exception the callback itself throws should propagate rather than being reported as a network failure.

Right now `calculatePrice` calls `onResult` with the decoded response inside the same try whose catch-all turns any non-cancellation `Throwable` into a logged error plus `onResult(null)`. That catch cannot tell a failure in our request or decoding apart from an exception thrown by the caller's own callback. So a throwing callback gets called a second time with null. The same pattern appears in the price schedule, promotion and loyalty network helpers, so they need the same treatment.

I'll mark the moment the decode succeeds with a local `delivered` flag, set through `.also` just before the value is passed to `onResult`. The catch then rethrows when the flag is set, the same way it already rethrows `CancellationException`. Another option is to decode into a local and call `onResult` after the try. The flag keeps the structure and the existing comments intact and is easy to apply the same way across every helper.

Malformed JSON still throws before the flag is set, so it is still reported as a single null. The rethrown exception leaves the `scope.launch` coroutine, so whatever exception handler the scope has probably sees it; that still needs a look. Any other `onResult(null)` calls earlier in the try are not covered by the flag and still need checking.

Tests should cover three cases:
- A throwing callback runs exactly once and its exception is not swallowed.
- A malformed body still yields exactly one null.
- Cancellation still propagates.